The lottery disk in the VIP screen draws its wheel slices and split lines around the wrong centre whenever the panel does not start at the view's origin. When it has a left or top offset, everything shifts off the disk. Separately, when prize data is set again before the previous thumbnails finish loading, late image callbacks can write stale bitmaps into the new list or run past its end. The wheel should stay centred on the panel, and only thumbnails from the latest data set should appear.

In drawItem and drawSplit the centre is currently computed as (mLeft + panelSize) / 2 and (mTop + panelSize) / 2. That is only right when mLeft and mTop are zero. With any offset, the result is half the offset plus half the panel, which puts the centre too far toward the origin. The real centre is the panel's origin plus half its size, so both functions should use mLeft + panelSize / 2 and mTop + panelSize / 2. The radius in drawSplit is already panelSize / 2 and does not need to change. I should check whether other drawing paths in the class use the same expression, and fix them the same way if so.

The bitmap cache is rebuilt whenever data is set. bitmapList is cleared and refilled with placeholders, and each item then starts a GlideImgLoaderUtil.requestBitmap whose callback writes to bitmapList[index] by captured index. If data is set again while earlier requests are still in flight, an old callback writes its bitmap into the new list at that index. If the new list is shorter, the index is out of bounds. Cancelling the Glide requests would need support from the loader utility, which I would rather not depend on. Instead I'll keep a loadGeneration counter. I bump it each time the cache is rebuilt and capture it per request. A callback only writes, and calls postInvalidate, when its generation still matches and the index is inside the list. The callback may run off the main thread, so the counter read is somewhat loose, but the bounds check guards against the crash.

Tests should cover two things. A nonzero mLeft or mTop should produce arcs centred at the panel's middle. Setting data twice and then completing a callback from the first request should leave the second list unchanged.